The dialog binding classes look up their child views through a helper with the unclear one-letter name `ViewBindings.a`. This makes the lookups hard to read and to trace. They should call the helper by a descriptive name that says it finds a child view by id, with no change in behaviour.

In the open-browser dialog binding, `bind` looks up `tvCancel` and `tvOpen` by id through `ViewBindings.a`. It casts each result to `AppCompatButton` and breaks out of the `missingId` block when the lookup returns null. The name `a` says nothing about what the call does. The same pattern repeats in the other dialog bindings, such as the consultative-update, common-webview and app-dialog bindings, so this is a wide rename rather than a local fix. I am switching every call site to `ViewBindings.findChildViewById`. I am not adding a local helper in each binding, because that would duplicate logic the shared utility already owns.

The casts, the null checks and the `missingId` flow stay as they are. A view of a different class under one of these ids will still throw ClassCastException rather than the missing-view error. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same contract: it returns null when the id is absent. A test should pin down that binding a layout without `tvOpen` still takes the missing-id path.